The lifecycle hooks in GoldHistoryFragment tell the shared video/animation controller about STARTED and RESUMED states, but only pass the adapter. The controller also needs the fragment's recyclerView, so that video and animation playback follows this screen's lifecycle correctly.

Today onPause reports Lifecycle.State.STARTED and onResume reports Lifecycle.State.RESUMED through onLifecycleStateChanged. The only thing passed is the adapter, or null when it is not yet initialized, since it is assigned only in onActivityCreated. The delegated BaseVideoObserver contract probably now expects notifyLifecycleEvent, which takes the state first, then the adapter, the recyclerView and one more nullable argument. I have no use for that last argument here, so I pass null. I keep the existing ::adapter.isInitialized guard and its comment, because a lifecycle callback can still arrive before onActivityCreated.

The catch is recyclerView. If it is also a lateinit or a view field assigned late, reading it in an early onPause or onResume could throw. I need to check how it is declared and whether the new method accepts null. Other implementers of BaseVideoObserver probably need the same update. A test should drive onResume and then onPause and check that the controller receives RESUMED and then STARTED. It should also cover the case where the adapter is not yet assigned.